The background dispatcher's side-sheet settling, ANR-profiling timestamp, app-start performance timestamp and session-replay root-view cases reach into the Material and Sentry libraries through members with short, unclear names that do not match what those libraries actually expose. These cases need to work against the libraries' real API and field names: sheet settling must keep reposting until the drag helper stops and then set the target state, the main-thread timestamps must record uptime, and replay must keep tracking root windows. Otherwise sheets, ANR detection and replay quietly break or the build fails.

The dispatcher switches on an integer and casts the target. For the side-sheet case it clears `isPosted` on the `FilterContinuation` first, then reads the behavior's drag helper through a member called `i`. If there is no helper or `continueSettling()` returns false, it checks `h == 2` and calls `r(targetState)`. Otherwise it asks the continuation to post the next step. The ANR case writes uptime into a field `L`. Case 23 passes the runnable's `payload` to a static `g_2.a`. The replay case reads a closed flag through `r_2.k`, pulls the window manager and its views field out of lazies on `x_2`, and swaps the list by reflection, logging to `WindowManagerSpy` on failure. None of these names match the Material or Sentry API I compile against, so each case has to be written against the real members.

For the side sheet, the real `ViewDragHelper.continueSettling` takes a `deferCallbacks` boolean, so I pass `true`. The state check becomes the public `state == 2`, keeping the same settling value and condition. The drag helper and the internal state setter are probably not public on `SideSheetBehavior`, so I reach them through a small accessor that lives in the behavior's own package rather than reflecting from here. The cast also becomes `SideSheetBehavior<*>`. The flow stays the same: clear the posted flag, repost while the helper is still settling, and apply the target only once settling has finished and the behavior is still in state 2.

`AnrProfilingIntegration` keeps its last-execution time private as `lastMainThreadExecutionTime`, so I set it by reflection with `setLong` and `SystemClock.uptimeMillis()`. A missing field would throw straight out of the dispatcher here, which is what I want rather than silently losing the timestamp. Looking the field up on every call is a small cost; caching the `Field` is an option if this case runs hot. Case 23 writes uptime directly into `g_2.w`, reading the object from the runnable's `second` slot instead of `payload`. I still need to check that `DispatchRunnable` actually carries it there for this kind.

For replay, the spy classes are internal to the library and their fields are private. Kotlin cannot name internal declarations, but Java can. So `RootViewsTransform` in Java gets a static check for whether the spy is closed and a static hand-off to `WindowManagerSpy.swapWindowManagerGlobalMViews`. The library's own swap then replaces the global view list and handles its own reflective failures, instead of my duplicating the lazy lookup, the null checks and the `Log.w`. The transform itself takes the spy's `viewListLock`, adds the incoming views to `delegatingViewList`, and returns that list. With the inline reflection gone, the `Log` and `View` imports in this file become unused and go.

Edge cases to watch: if the spy is closed, nothing is swapped. If the spy's private fields are renamed, `isClosed` throws an `IllegalStateException` rather than guessing. A null drag helper skips straight to the state check, as before. Calling `continueSettlingToState` while a step is already posted only updates the target state and posts nothing, because of `isPosted`.

Tests should pin down several things. For the side sheet: it reposts while the helper reports it is still settling, and it applies the target state only when settling has ended and the state is 2. The ANR field and the `g_2.w` field should both move to the current uptime. The replay case should leave the list alone when closed, and when open the window manager's views should end up in the spy's delegating list under its lock.